Editing the profile has two problems. Saving does not send the address, so an edited address is lost. The phone field strips the country code wherever it appears in the number, not only at the start, so some numbers show up mangled. Both should behave correctly.

When the save button is handled, the code builds a multipart map of lat, lng, os and the other fields and passes it, with the optional image, to viewModel.editProfile. addressEt is filled from userModel.getAddress() in updateUI, but its text is never put in the map, so the user's edit is dropped. I'll add an "address" entry using toRequestBody, like the other fields. The stored lat/lng are still sent as before.

In updateUI, replace(cons.country_code, "") removes every match. If those digits also appear inside the local number, the number gets cut up. I'll use replaceFirst with a "^" anchor so only a leading code is removed. This treats the code as a regex, which is fine if it is plain digits; I'll check that it holds no "+" or other special characters. ContactUs has the same bug with "966" and gets the same fix. A test should save an edited address and check it on the server, and load a number that has the code in the middle.